The card-reader helper class is hard to read and review. Every method that sends a command copies the command length into a temporary variable before passing it on. The expected status byte is held in a variable misleadingly called `length1`. The SAM analysis converts a value back and forth between `Long` and `long` for no reason. The error toast passes a bare `0` as its duration, and `getLong` uses a needless temporary. Please tidy this so the intent of each status check is obvious. Behaviour must stay exactly the same: same commands, timeouts, offsets, status values and return codes.

The methods in this helper all follow one pattern. FindCard, SelectCard, ReadCard, getSAMID and getSAMIDByte each take a command array from Hs_Cmd. Each stores `data.length` in a local `length` and hands that to `sdk.usbSendRecv` along with the receive buffer and the two timeouts. The three card methods then store the expected status byte in a local named `length1` and compare it with `recv[9]`. FindCard expects -97 and SelectCard and ReadCard expect -112, and each returns 1 on a match and 0 otherwise. Nothing here is broken. The problem is that the name `length1` suggests a size when it actually holds the success status value, and a reader has to look twice to notice that.

The smallest useful change is to rename that local to `okStatus` in all three methods and to pass `data.length` directly, dropping the `length` temporaries. I could lift the status values into shared constants instead, since -112 appears in several places, including getSAMIDByte and AnalyzeSAM. That would widen the change beyond plain renames, though. The comments next to each check already explain the 0x9F and 0x90 meanings, so a clearly named local in each method is enough and keeps every check readable on its own.

In AnalyzeSAM, the error branch calls `Toast.makeText(activity, ..., 0)`. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the named constant changes nothing at runtime and makes the duration readable. In the success branch, four bytes are copied from offset 14. The value goes through `getLong`, is boxed into `Long kaka`, unboxed again through `Long.valueOf` into `long ret`, and is then only logged. I'll log `String.valueOf(getLong(samdate))` directly. The primitive overload gives the same decimal text as the boxed path. I keep the log tag "AAAAAAA" as it is, because renaming it could break anyone filtering logcat on it.

In `getLong`, the loop assigns to `tmp` and then ORs it into `i`. Folding that into a single `i |= (long) (buf[j] & 0xFF) << j * 8` keeps the cast, the mask and the shift precedence exactly as they are. `<<` binds more loosely than `*`, so the shift amount is still `j * 8`. The cast applies to the masked byte before the shift, so the little-endian result in the comment's example, 513 for {0x01, 0x02, 0x00, 0x00}, is unchanged.

Edge cases carry over as before. The receive buffers in FindCard, SelectCard and the SAM methods are still freshly zeroed at 4096 bytes, so an empty reply still reads as failure. ReadCard still uses the caller's buffer. The timeouts of 5000 and 1000 in the SAM methods stay as they are. No other file has to change, because no public signature moves.

A test worth having would mock `sdk.usbSendRecv` so it fills `recv[9]` with -97, with -112 or with another value. It would then check that each of FindCard, SelectCard and ReadCard returns 1 only for its own expected status. It would also check that the send length passed equals the command array length. For `getLong`, the test should fix the documented example at 513, and add a case with the high byte set, such as {0xFF, 0xFF, 0xFF, 0xFF}, to show that the masking keeps the result positive at 4294967295.